The solo result header composable, along with the other screens in this family, is written against the project's own composer and restart-scope types rather than the real Compose runtime. That means it cannot be called from or mixed with ordinary Compose code, and its group, node and skip handling can drift from what the runtime expects. I want the header to take the standard runtime `Composer` and `ScopeUpdateScope` and call the runtime's own API. Its behaviour must stay the same: skipping, the rank-prefixed title, node reuse and restart with the same arguments.

Right now `SoloResultHeader` takes a `Composer2` and talks to it through project-specific members. It uses `changedInt` and `changedLong` for the rank and the two colours. It passes the force bit first and the "parameters changed" boolean second to `shouldExecute`. It reads the `compoundKeyHash` and `inserting` fields directly, and gets locals from `currentLocalMap()`. It closes both the title replace groups and the row node with `endGroup(false)` and `endGroup(true)`. It restarts by assigning `block` on a `ScopeUpdate`. None of this lines up with `androidx.compose.runtime.Composer`, so the header stays walled off from real Compose callers.

The fix is to swap the two imports for `Composer` and `ScopeUpdateScope` from the runtime and then bring every call site onto the runtime's vocabulary. The alternative would be to keep `Composer2` and add an adapter around the runtime composer. That adds a layer whose only job is renaming. It also hides mismatches such as the argument order of `shouldExecute`, which the compiler would otherwise catch for me. The sibling files (`SoloHubGameCard`, `FinishTrophyScreen`, `RoundedButton`) move the same way at the same time, so this file has to follow or the signatures will not meet at the call sites.

The mapping is mostly mechanical, but a few points need care. `changedInt(rank)`, `changedLong(iconColor)` and `changedLong(textColor)` all become `changed(...)`. Java overload resolution should pick the primitive `int` and `long` overloads here, not box the values into `changed(Object)`, because rank is an `int` and the colours are `long`. That keeps the comparison cheap and the 4/2, 32/16 and 256/128 slot bits unchanged. `shouldExecute` needs the boolean `(dirtyFlags & 0x2493) != 9362` first and `dirtyFlags & 1` second. If I kept the old order it would not compile, which is reassuring. The mask and the 9362 skip value themselves stay as they are.

Closing groups has to be matched correctly. The two title branches open with `startReplaceGroup`, so each must close with `endReplaceGroup()`, one per branch, keeping both rank branches symmetric. The row opened with `startReusableNode` is closed with `endNode()` where `endGroup(true)` stood before. Field reads become getters: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The `createNode`/`useNode` split on insertion stays the same.

For restart, `endRestartGroup()` now returns a nullable `ScopeUpdateScope`. I call `updateScope` with the `SoloResultHeaderRestart` lambda, still passing rank, both colours, `primaryAction`, onClick and the original `changed` mask. Whether `SoloResultHeaderRestart` already satisfies the function type `updateScope` expects still needs a look. The `ComposedModifierFactory.materialize` call now receives a runtime `Composer`, so its parameter type probably needs the same migration elsewhere. The `Text.render`, `StringResolver.resolve` and `rowMeasurePolicy` helpers likewise have to accept the new type.

A test should compose the header with rank above zero and with rank zero, and check that the title is prefixed with "rank – " only in the first case. It should recompose with identical arguments and confirm the body is skipped. It should change only textColor and confirm the body runs again. It should verify that a click reaches onClick. It should also invalidate the scope and check that the restart re-invokes the function with the same arguments.